The game's economy and hand rules are set by bare numbers spread across the engine. Spoils are 5 gold per menace, ransoms 8, rout losses 2 per menace, the minimum gold share is 10 percent, and the fled and partial purse shares are 50 percent each. Resale is 50 percent for merchants and 25 for scientists, and a hero has two hands. To retune the balance today, someone has to hunt through several files. Every one of these values should be defined in a single place, so that balancing is one edit, while the game behaves exactly as it does now.

In Dispatch the gold rules hard-code their factors. spoilsGold multiplies menace by 5, ransomGold by 8, and routLoss steals menace × 2. The minimum share takes purse.percentOf(10) and compares it with purse / participants. The top-level DISPATCH_FLED_PURSE_PERCENT and DISPATCH_PARTIAL_PURSE_PERCENT are both literal 50. The same pattern shows up elsewhere. The HandsBuyer enum carries 50 and 25. HandsState and ItemInfo check against a literal 2 for hands, and Hands has its own private HANDS_TOTAL = 2. Nothing ties the duplicated "2 hands" together, and nothing gathers the balance numbers.

I'll add a Tunables object of const vals and point every use at it. The two DISPATCH_* constants stay as public const vals, now set from Tunables, so callers that use those names keep compiling. For that, the Tunables entries must themselves be compile-time constants, both for those top-level consts and for the private HANDS_TOTAL const in Hands. I won't replace the DISPATCH_* names with Tunables here. Removing them would ripple into their callers, and that rename is a separate concern. The KDoc lines that quote "5 × menace" and "8 × menace", and the require messages that say "2 mains", still read correctly as long as the values stay the same. They could drift later, so I'll leave them, knowing they describe the current values.

This has to be a pure refactor. Tests should pin the existing numbers. spoilsGold(3) gives 15, ransomGold(3) gives 24, and routLoss at menace 3 takes 6 from each purse, capped by the purse. The comment's example of 100 over 12 participants still gives 8. The resale percents stay 50 and 25. HandsState still rejects three held items, and ItemInfo still rejects hands outside 1..2.